The homepage event registry tests check that a card can open a URL, but nothing checks the area-switching flow. When a card fires its change-area event, the app should ask the server for the list of areas and show the area picker sheet with those areas. Today a break anywhere in that chain (handler registration, the request, the parsing, or the sheet's list) passes unnoticed. I want a test that drives the event against a stubbed server reply and confirms the sheet lists exactly the areas the server returned.

The test class already builds a screen with Robolectric, gets the "homepage" `CNDxManager` from `CubeXDxManagerProvider`, registers the handlers with `HomepageEventRegistry.registerHomepageHandlers`, and checks the result. The URL case goes through `dxManager.handleEvent("ggOpenUrl", ...)` and then reads the next started activity. The area flow is different in two ways. It makes a network call, and it shows a dialog fragment instead of starting an activity. So the existing pattern does not carry over directly.

For the network side I plan to use an okhttp `MockWebServer` that returns one canned mtop-style reply for `mtop.milavan.global.cngcf.area.list`. The reply carries two areas, Korea/KR and Spain/ES, so the final count is clearly tied to the stub. I point the client at the server through the `mtop.gateway` system property. I still need to confirm that the request layer actually reads that property when it builds its URL. If it does not, the test will hang until the loop gives up. The property is cleared and the server shut down in a `finally` block, so other tests do not inherit either. I also idle the main looper right after starting the server, to flush any pending main-thread work before the event fires.

I dispatch through `dxManager.getDxEngine().dispatchEvent` with a `TouchEventData` built from `ImageLoadEventHandler.EVENT_ID`. Using the engine path exercises the real registration lookup, not just a call to the handler. The event id's name does not obviously match an area-change action, which is unclear. Using that constant keeps the test tied to whatever id the registry binds, and I assert that the dispatch returns true. The `DXRuntimeContext` needs a `FragmentActivity`, because the picker is a `HomeHeaderChoseAreaDialog` that I look up by its tag in the support fragment manager.

Because the reply arrives on a background thread and is handed back to the main looper, I poll. Each attempt sleeps 25 ms, idles the main looper, and checks for the fragment, for up to 200 attempts. That keeps the test deterministic enough without fixed long sleeps. One edge case: if the sheet never appears, `sheet` stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable for now, but it is worth keeping in mind when reading failures.

The test should pin down the end result. The sheet's `R.id.option_dialog_rv` RecyclerView must have exactly two items, matching the server's list. That requires new imports for `Looper`, `FragmentActivity`, `RecyclerView`, the core `R`, `ImageLoadEventHandler`, the dialog class, and the mockwebserver classes. The mockwebserver dependency probably needs checking in the test classpath.